The option lists built in RedBlackRankActivity for the red/black list, subject category and user group filters tag each entry with a bare literal 0 as its item type. That hides what the number means. These lists should state their view type by name, so the meaning is clear and stays in step with how the adapter tells item types apart.

Three builder methods in RedBlackRankActivity each loop over their source data: the red/black list strings, the subject category strings, and userGroupModels. For each entry they make a model and mark it selected when it matches the current choice, recording the chosen text in redBlackListText, subjectCategoryText or userGroupText. They then wrap the model in new DataModel(0, model). The 0 is a view-type code given with no name. A reader cannot tell it means a plain text row, and if the adapter's code for that row type ever changes, these three calls would quietly drift out of step.

I'll pass TEXT_TYPE in all three places. The constant is probably already defined or imported for this file, and I still need to check that it equals 0, so runtime behaviour stays the same. I'm only swapping the argument. The loops and selection logic stay as they are. A test should check that every option produced has the text type and that the selected flag still lands on the current entry.